The companion pathfinder sometimes returns dig-down paths whose steps stand inside solid rock. One branch of the search can plan to break a block, and later every other branch treats that block as already gone. It also plans descending staircases onto an air tread whenever a junk block is carried, even when placing is disallowed. I want each path to rely only on terrain edits made by its own earlier steps, and staircases to be planned only when placing is actually allowed. Plans that the companion cannot carry out should fail cleanly instead of being returned.

Right now `CompanionPathJob` calls `applyPlannedOverlay(current)` after the goal test for each expanded node. Entries in `plannedOverlay` are never removed, and the comment says so. Once any node plans to break a block, every node expanded afterwards reads that cell as air, whichever branch it sits on. A neighbour on a sibling branch can then step into a cell that nothing on its own path digs out. The result is a path whose feet or head cell is solid in the snapshot. Separately, the staircase footing check accepts an air tread whenever `hasJunkBlock` is true, without looking at `allowPlacing`.

My fix rebuilds the overlay on every expansion. I clear it, walk from `current` up through `parent()` to the root, reverse that chain, and apply each node's edits oldest first. Later steps then override earlier ones, for example a block broken and later placed. I do this before the goal test, so the goal check and all neighbour reads see the branch's own edits and nothing else. I could instead store a copied overlay on each node, or apply edits and then undo them, but per-node maps cost memory on every open node, and undo bookkeeping is easy to get wrong. Walking the branch costs time proportional to its depth on each expansion, which I think is fine within the 10,000-expansion budget the tests use. The overlay comments need rewording to match. In the footing check I'll add `&& allowPlacing` next to `hasJunkBlock`. PathRulesTest should pin this down with a walled floor that can only be reached by stair-placing, with a junk block carried but placing off.

In the dig-down test I'll loop over two goals, (3,59,0) and the farther, deeper (5,58,0), which needs a longer descent. I'll build the cache myself and construct the job directly, so the assertions can read the raw snapshot. For each node in order I'll collect its `actionTarget` and `secondaryActionTarget` into a set, then require that `pos()` and `pos().above()` are either in that set or don't block motion in the snapshot. Null targets just go into the HashSet harmlessly. The test still expects the goal to be reached and a `DESCEND_STAIRCASE` or `DESCEND_SHAFT` node on the path.

I also want to pin down the swim case: surfacing must end the swim. The test is a water strip at y=63 over a stone floor, a stone column at x=6 from 64 to 66, and a goal at (6,67,0), with mining and placing both off. The companion shouldn't float up through open air to that three-high ledge, so planning must fail. I still need to check whether the swim move code already prevents this, or needs its own fix.